Several screens read the purchase source, the premium state and a "purchase completed" signal from the billing manager under names it does not offer. They also start the premium purchase in ways it does not support, so those screens cannot start a purchase or react when one finishes. The billing manager should accept the names and entry points these screens already use, and keep one consistent premium state.

Today the billing manager keeps its analytics prefix only in `pendingText`, exposes premium status only as `premiumLiveData`, and starts the premium flow through the instance method `queryOldPurchases(activity)`. The screens name the source as `currentSource`, `screenName` or `purchaseSource`. They read `premiumState`, expect a completion signal, and call a static or instance "launch" entry point. I will add those names rather than rewrite each screen. `premiumState` must be the same `D_2` object as `premiumLiveData`, not a new one, so that every observer sees the same value. Its assignment in the static initializer probably has to follow wherever `premiumLiveData` gets its value. A single `source()` helper returns the first non-null, non-empty prefix in a fixed order, with `pendingText` first. It returns an empty string when none is set, so the event code has one place to ask.

The static `startPurchasing` builds a fresh manager from the activity's application context. The instance `launchPurchase` reuses the existing one. Both only delegate to `queryOldPurchases`, so the flow itself does not change. `purchaseCompleted` starts empty. The purchase-success path still needs a look so that it posts true there, or the signal never fires. Tests should pin down the order and empty-string handling of `source()`, that `premiumState` is the same object as `premiumLiveData`, and that a completed purchase sets `purchaseCompleted`.